Paging can stall or misbehave when a fetched page contains only items that are already cached. The next-page key is taken from the id of the last cached entry, so two pages in a row can end up with the same key, and the pager treats that as an error or stops loading. Each page should get a distinct key whenever more data follows, so scrolling keeps loading reliably.

Right now asLoadResult sets nextKey to the id of the last entry in loadedItems, which is the whole cache and not just this response. Because a repeated id only replaces the stored value and keeps its original position in the LinkedHashMap, a response made up of ids that are already cached leaves the last entry unchanged. That gives the same nextKey as the page before. Paging probably rejects or loops on identical sequential keys. The key value is never used to choose what to fetch, since the fetcher tracks its own state, so it only has to be unique and non-null while fetcher.hasMore().

I'll keep a pageCount field, reset it to 0 in the first-load branch where params.key is null (along with loadedItems.clear() and fetcher.reset()), and increment it on every asLoadResult. nextKey becomes pageCount as a string. I'm keeping the existing condition that lastKey is non-null, so an empty cache still ends paging, and a false hasMore() still yields null. A test should feed two consecutive responses with only already-cached ids and assert that the nextKeys differ. It should also check that a fresh load restarts the counting.